Across the model classes, a failed network call is reported to the caller's error callback with a bare -1. Sometimes the same -1 also goes out when the response body is null. The number is repeated by hand in many places, with nothing to say what it means or that it must stay distinct from server codes such as 200. Callers that want to tell "could not connect" apart from a server-side error have nothing reliable to compare against. We want one named, shared code for connection failure, used everywhere this case is reported, so the meaning is clear and cannot drift between files.

In this class, each request's error callback does the same thing. It logs the exception message, cancels the call, and calls seniorCallBack.onError(-1, "连接失败:" + e.getMessage()). There are ten such sites. A comment on the first one explains the intent: the failure goes out with code -1 so it stays apart from server codes like 200. The intent only lives in that comment and in the literal itself. Every other site is a copy, and the same literal is copied into GameRuleModel, LiveRTMPModel, CommonH5PayModel, GameResultShareModel, CommonPayModel and GameReportModel.

The problem is not that the value is wrong. The problem is that nothing names it. A caller that wants to react to connection failure has to compare against a magic -1. Any one model could quietly pick a different number and nothing would catch it. The comments on CommonPayModel already show the copies have drifted in their message text, some with the exception message and some without. The code is the part that matters to callers, so it should come from one definition.

I'll put a constant, CODE_CONNECT_FAILED, in Config under com.sh.iwantstudy.constant, next to the other app-wide settings. Then I'll replace each literal with it and add the import in each model. I need to check whether Config already defines something like this before adding it. I intend it to hold -1, so presenters or views already comparing against -1 keep working. Those comparisons should still be found and switched to the constant too.

I considered a more structural fix, such as a shared error helper on SeniorBaseModel that logs, cancels and reports in one place, since every site does the same three steps. That would also settle the differing message texts. But it touches the control flow of every callback, and the message differences in CommonPayModel look deliberate from their comments. This change stays a pure renaming of the code. The messages and the null check guarding each branch stay exactly as they are.

The null-response paths matter too. In GameResultShareModel and GameReportModel, onResponse reports the same -1 with "连接失败" when the parsed bean is null. Those should use the same constant, because callers see them as the same kind of failure. I have to be careful not to touch places where the -1 is a genuine server code, or some unrelated sentinel, rather than a connection failure. Each occurrence needs a read, not a blind replace. Further models beyond the ones I've listed probably carry the same pattern and need the same treatment.

For testing, I want a check that when the HTTP layer fails with an exception that has a message, onError receives exactly the shared constant and the "连接失败:" prefix. I also want a check that a null response in the game models reports the same constant. A small assertion that the constant differs from 200 pins down the property the original comment relied on. Beyond that, a build confirms every import resolves. A search for leftover onError(-1 calls tells me whether any site was missed.